Several channel job tests each carry their own copy of the same two helpers. One finds the most recent backend request for a path, and the other returns the latest channel SDK call. This duplication across test classes makes them harder to keep consistent. The tests should share one helper on the common test host.

Right now HTCJobsTest has a private last(path) that streams BackEnd.requests(), keeps entries starting with the path plus a space, and returns the last match or null. It also has a private lastCall() that indexes ChannelSdk.calls() at size minus one. JinWan1, Sogou, Samsung, Oppo and SJoyJobs have the identical last(path). Oppo and SJoy also inline the calls().get(size - 1) expression. I'll move both into Host as static lastRequest(path) and lastCall(), since every test already uses Host for await, payInfo and waitFor.

The shared versions have to keep the exact semantics. The prefix check keeps the trailing space so "/v2/user/bind" doesn't match longer paths. When nothing matches the result is still null, because the logout assertions check the result against null. In HTC I keep the private lastCall() as a thin delegate so the call sites stay untouched. The existing assertions on bind contents and the last call then confirm that behavior is unchanged.